ResultClickListener.onClick copies the `mode` and `host` fields into locals (`currentMode`, `activity`) before using them. This adds noise and makes the handler read differently from the fields it actually depends on. It should read the fields directly, with no change in behaviour. The same cleanup applies to MainMenuClickListener.

Right now onClick copies `this.mode` into `currentMode` and `this.host` into a local called `activity`, then switches on the copy. Mode 0 calls onBackPressed. Any other mode logs a warning with the class name, starts SelectActivity, and then finishes. The locals do nothing useful. onClick reads the fields once on the UI thread and neither changes inside the method. Calling the local `activity` while the field is `host` also makes it harder to see what the code refers to. I'll switch on `mode` directly and call through `host`. The order stays as it is, with startActivity before finish, so a screen is still waiting when this one closes. The log tag and message text stay the same too.

MainMenuClickListener has the same pattern, with its fields `mode` and `activity` copied into locals, so I'll change it in the same way. Behaviour should be identical. A test only needs to confirm that mode 0 goes back, and that any other mode launches SelectActivity and then finishes the host.